The menu code calls Kotlin's null-check helpers and other library methods through terse, one-letter names such as Intrinsics.e, Intrinsics.d, holder.H() and a delegate's a(...). Nobody can tell what these do without digging into the library. The calls should use the real, descriptive API names so the code reads clearly and can be maintained, with no change in behaviour.

In MenuAdapter the constructor calls Intrinsics.e on typeFactory, onBindViewHolder calls it on holder, and onCreateViewHolder calls Intrinsics.d on the inflated view. From the label strings and where the calls sit, e is the check on a non-null parameter and d is the check on a non-null expression value. The fix is to use the standard names, checkNotNullParameter and checkNotNullExpressionValue. The argument strings stay exactly as they are, so any failure message is unchanged. I am not wrapping the calls or dropping the checks. The point is readability, not a change in behaviour.

The same problem runs across related files and they need the same treatment. The fragment uses Intrinsics.d and e, the r.r.e.l import (which becomes DividerItemDecoration) and binding$delegate.a (which becomes getValue). BindingInflater and DeviceAccountInfo use Intrinsics.e. ItemClickListener uses holder.H() (which becomes getAdapterPosition) and Intrinsics.d. I still need to check the files I have not opened for other uses. Testing should confirm that the code compiles, that menu items still bind and respond to clicks, and that passing null still throws with the same parameter name.